The spawn check and the brightness tick in XCEntityMageProtector are hard to follow. Their locals have opaque single-letter names such as i, j, k, l, i1 and f, so a reader must trace every call to learn that they hold block coordinates, a light level, a saved sky-light value and a brightness. I want these locals given descriptive names, here and in the matching spots of the other mob classes. Spawn rules, daylight behaviour and targeting must stay exactly as they are. The goal is that future edits to these rules are less error-prone.

In func_70601_bi the entity's position is floored into three ints named i, j and k. They are the block x, y and z, with y taken from the bottom of the bounding box, field_72338_b. The sky light there is compared against nextInt(32). If it passes, l takes the light value from func_72957_l. During thunder (func_72911_I), i1 saves field_73008_k, the field is set to 10, l is read again, and then i1 is written back. Finally l is tested against nextInt(8) and the superclass check. In func_70636_d, f holds func_70013_c(1.0F), and field_70708_bq grows by 2 when f is above 0.5. The comments already explain the intent, but the names do not carry it.

I will rename the locals only. i, j and k become x, y and z, and l becomes light. i1 becomes savedSkylightSubtracted, because it exists only to restore field_73008_k after the thunder re-read. f becomes brightness. I could also pull the thunder save and restore into a helper or tidy the if/else, but that would mix behaviour-neutral renaming with structural change. Keeping it to renames keeps the review trivial. Field and method names stay as they are, since they are inherited and renaming them could break overrides.

The edge cases are about order and scope. The new names must not shadow any field. The save, set, read and restore order around field_73008_k must stay exactly as it is, or the world state after a thunder check would change. The random calls must run the same number of times and in the same order. StoneGolem's var1, var2 and var3 and the f in Wraith, Troll and Spawner get the same renames to x/y/z and brightness. A test, if any, should confirm that the spawn outcome for a fixed seed and world is unchanged. It should also confirm that field_73008_k ends with its original value after the check runs during thunder.